The code that draws a trip leg's dotted polyline on the map does not build right now. It expects a GIS-route coordinate list on the leg that isn't reliably available, and it passes whole-number pixel sizes where the map API wants floats. Legs that have a GIS route should be drawn along that route with endpoint markers. Legs without one should still fall back to a straight origin-to-destination line.

In `run()`, `DrawLegPolylineCoroutine` builds a dotted stroke from `AppHelpers.dpToPx(4)` and `Gap(AppHelpers.dpToPx(5))`. It prefers `leg.gisPolylineCoords` over a straight line between origin and destination. `dpToPx` probably returns an Int, while `PolylineOptions.width` and `Gap` take floats, so I convert both with `toFloat()`. The leg class is getting `gisPolylineCoords` as a computed getter that reads `gisRoute?.polylineGroup?.polylineCoords`. Kotlin won't smart-cast a property with a custom getter after the null check, so `addSegment` and `addLegEndpointMarkers` would still see a nullable list.

I could copy the list into a local val before the check. I'm choosing `!!` at the two call sites instead, to keep the branch as it is. The catch is that the getter runs again each time. That is fine only if `gisRoute` doesn't change mid-call, which I expect for a response object, but it is worth a look. A test should check three things: a leg with a GIS route draws that route and adds endpoint markers, a leg without one draws the straight line, and stroke width and gap match the dp conversions.